The paywall shown right after the onboarding journey has all its behaviour wired privately inside one fragment: the close button, the loader that swaps with the content, the subscribe button labelled with the default plan's price, the "other plans" button and its bottom sheet, and sending the user home when the paywall is done. Other post-journey paywall variants, such as the discounted one, need exactly this behaviour on their own layouts and today would have to copy it. I want these screens to share one behaviour, so a fix or wording change applies to every variant at once.

Right now `onViewCreated` does all the wiring against the fragment's own members. It sets the close click to `viewModel.onClose()`. It observes `isLoading` so that `loadingWrapper` and `scrollView` are never visible together. It rewrites the subscribe label through `R.string.form_button_continue` on each `priceText` emission. It keeps `otherPlansButton` hidden until `otherPlans` emits. It also collects `viewModel.registry` on the view lifecycle scope: `PaywallFinished` goes to the private `leave()`, and a `Pair` goes to the private `showPlans()`. Both of those use `this` for `activity`, `requireContext()` and `getString`, so nothing in the file can be reused outside it.

The other variants, the discounted paywall and probably the non-trial stacked one, are moving onto `BaseFragment` with `OnboardingPaywallControlViewModel`. Their layouts use different view ids but the same behaviour. Copying this block into each of them would mean three places to keep in step on the price label, the plans sheet and the navigation home.

One option is a shared abstract paywall fragment. The fragments already take their layout through the `BaseFragment` constructor and resolve views through their own bindings, so a superclass would have to invent abstract view properties just to reach them. A function in the companion is lighter. It takes the fragment as `screen`, the view model, and the plain views: close, loading, content, a `TextView` for subscribe, and the other-plans view. The `as TextView` cast moves to the call site. `leave` and `showPlans` become private companion functions that take `screen`, and `showPlans` also takes the view model for `billingManager.purchase`. `onBackPressed` stays on the fragment, and the legal footer is still made visible there.

Things to watch. `screen.observe` and `screen.viewLifecycleOwner` must be callable from outside the fragment, so I need to confirm `observe` on `BaseFragment` isn't protected. The registry collection must still use `viewLifecycleOwner`, not the fragment's own lifecycle, so a recreated view doesn't collect twice. `leave` still returns quietly when the host isn't an `AppActivity`. In `showPlans`, a missing plan view is skipped and a view with no matching plan is hidden. With the two plans from the `Pair`, that means the third slot stays hidden. The `Pair` handling still casts both parts to `Subscription`, exactly as it does now.

The discounted fragment has to switch its view model to `OnboardingPaywallControlViewModel` and call the shared wiring with its own views. The stacked-plans screen is being rebuilt around `Subscription` and may call into this as well, though its own subscribe flow picks a plan, so that needs a look. Whatever imports these screens no longer need, such as their own coroutine scope launches, should go.

A test should drive a fake view model through each path and check the results. Loading true shows only the loader, and false shows only the content. A price emission produces the continue-format label. The other-plans view is hidden until its first emission. `PaywallFinished` replaces the navigation with home. A `Pair` of subscriptions opens the sheet with two visible plan views and the third hidden, and tapping a plan dismisses the sheet and calls purchase with that plan's sku. Running the same test against the old screen and the discounted screen would show the behaviour is identical.